In SpriteFont, the method that returns the {x, y} offset of an entry within a record's module group is named getModulePosition2. The "2" suffix suggests a second variant, but no such pairing is meaningful. The name is confusing to callers and tests. It should be given a plain name, with behaviour unchanged.

The method reads the record at (frameStarts[frameIndex] + fillIndex) * 5 and resolves the module index from byte 0 plus the top two bits of byte 4. It mirrors the result using the record's own flip bits, not any flip the caller passes in, and an out-of-range moduleAdr only prints a message. getModuleOffset calls it with the group's last entry, (moduleCounts[module] & 255) - 1, then adjusts x according to the caller's flip. None of that is a problem. The only issue is the numeric suffix, which tells a reader nothing about how this method differs from anything else. I'm renaming it to getModulePosition rather than adding a wrapper, because keeping the old name alive would keep the confusion.

Before settling on that name, I still need to check that SpriteFont has no other getModulePosition overload with the same parameter types. Every caller has to follow the rename: getModuleOffset inside the class, and the assertions in SpriteTest.positionsFollowTheRecordsFlipBits. Other call sites in the project probably exist and need a search. The existing test already pins the behaviour, expecting {2, 3} and {-2, -3} for the two flip states. It only needs to call the new name.